When a switch or enum property on a scene action holds a value that has no entry in its spec map, the action description shows the literal word "null". It should show nothing instead, so users never see a raw null placeholder.

For DeviceActionType.SWITCH and DeviceActionType.ENUM, the code casts propertyBean.dataType?.specs to a Map<String, String>. It looks up the label by the string form of propertyBean.value.formatInt(), and puts the result into a string template before wrapping it in a SpannableString. If the key is missing, the lookup returns null. String interpolation turns that null into the four characters "null", and that text ends up in the UI. The fix is to take the lookup result directly and fall back to an empty string with the elvis operator. Both branches get the same treatment because they share the same pattern.

This change does not handle the case where specs itself is null or not a map. The cast would still fail there, and that needs a separate look. A test should check that a value whose key is missing from the map gives an empty SpannableString, and that a value whose key is present still gives the mapped label.